The mock BLE codec encodes and decodes a MockBleServiceList under tag 128. The Flutter host and Flutter APIs now exchange MockupBleDevice values, so a device sent over the channel isn't encoded under its tag and can't be decoded. The codec should round-trip MockupBleDevice under tag 128.

Right now tag 128 in MockBleMessageCodec is bound to MockBleServiceList. On the write side, a value that is a MockBleServiceList gets byte 128 and then its toList payload. On the read side, tag 128 goes to MockBleServiceList.fromList, and a non-list payload yields null. The Pigeon-facing interfaces take MockupBleDevice: MockupBleHostApi.onStateChanged does, and MockupBleFlutterApi imports it for this codec. So tag 128 is bound to the wrong type. I'm rebinding tag 128 to MockupBleDevice on both sides. I'm not adding a new tag, because the Dart side probably expects this type at 128. MockBleMessageCodecV2 needs the same rebinding so the two codecs stay in agreement. The tag-129 branch stays as it is.

MockupBleDevice needs a matching toList/fromList pair, and I still need to check that. The read path keeps its non-list-to-null fallback. A test should encode a MockupBleDevice carrying its services through both MockBle codecs and assert that the decoded value is equal to the original.